Article attachment requests can only be created with a PortalRepository as the enclosing repository. Any other DeskBaseAPIRepository subclass cannot issue them, even though the request only needs the base repository. Any DeskBaseAPIRepository should be accepted, so other repositories can fetch article attachments too.

ArticleAttachmentsRepository extends the inner class DeskBaseAPIRepository.ApiRequest. Its constructor binds the outer instance with portalRepository.super(params, portalCallback). The parameter is typed as PortalRepository, but the qualified super call only needs an instance of DeskBaseAPIRepository, because that is the class that declares the inner ApiRequest. Typing it as the subclass needlessly ties the request to one repository. I will widen the parameter to DeskBaseAPIRepository and keep the name and everything else as is. Existing callers that pass a PortalRepository still compile, probably because PortalRepository is a DeskBaseAPIRepository subclass.

The sibling request classes have the same over-narrow constructor typing. These include ArticlesSearchByTagRepository, CommunityUserRepository, KBCategoriesRepository, and the Like, Dislike and DownloadArticleAttachment repositories. They should be widened the same way for consistency. Some of them also call .y(...) on network calls that should become .enqueue(...). Other request classes and their callers still need a look. A test should build the request with a plain DeskBaseAPIRepository-derived instance and confirm that it delivers the attachments to the callback.